The licence background service no longer builds against the rest of the app. Shared helpers have been consolidated under new packages and names: the logger, the creative validator and the licence refresh event now live elsewhere, and the settings, installation-state, licence-checker and error-reporter calls have new names. Other classes already use the new names, but this service still refers to the old ones. I want it updated to the current names so the project compiles again. Its behaviour, log messages and reported status fields must stay exactly as they are.

Right now the service imports `LicenceRefreshEvent`, `Logger` and `CreativeValidator` from `common`. It also calls `AppSettings.loadSettings`, reads `AppSettings.licenceEmail`, and uses a set of `InstallationState` methods: `hasLicence`, `isLicensed`, `getRequestStatus`, `setLicence`, `isOutsideLeaseWindow`, `getLastLicenceCheck` and `getTrialDaysRemaining`. On top of that it calls `LicenceChecker.checkRemote`/`checkLocal`, `ErrorReporter.submit` and `CreativeValidator.getInstance().entries`. Other classes such as `XmdsService`, `Player` and `UriWidget` have already moved to `util.CreativeValidator` and `logging.Logger`, and they call things like `ErrorReporter.sendLog` and `AppSettings.serverAddress`. This class was left behind, so it points at names that no longer exist.

This is a rename pass and nothing more. The imports become `app.logging.LicenceRefreshEvent`, `logging.Logger` and `util.CreativeValidator`. The settings call becomes `AppSettings.load` and the field becomes `AppSettings.email`. The request-status getter becomes `getLicenceMode`; the comparison against 3 stays exactly as written. `setLicence` becomes `saveLicensed`, with the same arguments. The overdue check becomes `isLicenceCheckOverdue`, the last-check getter becomes `getLastLicenseCheck`, and the trial-days getter becomes `getTrialDaysLeft`. The checker methods become `checkRemoteLicence` and `checkLocalLicence`. `ErrorReporter.submit` becomes `sendStatusUpdate`, and the validator's `entries` map becomes `faults`. `CreativeValidator.add` keeps its name. I keep every log tag and message string, the synchronized blocks and the JSON keys unchanged, because the point is to compile, not to alter the flow.

One spot needs care. Two separate old calls, `hasLicence(ctx)` and `isLicensed(ctx, false)`, both map to `checkLicence(ctx, false)`. That is correct only if the consolidated method with `false` returns the stored state without doing anything more. I still need to read `InstallationState.checkLicence` to confirm it is a plain read, because it is called three times in this method. One of those calls is the read-back after the save, and the comment there says the validator follows what was actually kept. If `checkLicence` did more than read the stored value, that read-back and the early-exit decision could change.

I also want to check two other points. First, `getLastLicenseCheck` is spelled with an "s" while the rest use "Licence". I call it as it is declared and leave any naming clean-up to another change. Second, `sendStatusUpdate` should accept an `InventoryTask` just as `submit` did; the other files only show `sendLog` with `LogEntry`, so I'll confirm the signature.

I considered leaving thin forwarding methods under the old names on `InstallationState` and the others, so this file would need no edits. I'm rejecting that because the sibling classes have already switched. Keeping two sets of names would invite the same drift again. Updating the caller keeps one vocabulary across the project.

Once the project builds, a test should hold behaviour steady through this service's outcomes. With an empty email or licence mode 3, it should return early, and only clear the stored state if a licence was held. After a run, the stored licensed flag and the validator should agree: fault "1000" is removed when licensed, and a `LicenceRefreshEvent` is added otherwise. The reported info should also carry the same keys and values as before the rename.